CustomTextView reads its font attribute through a `Styleable` class imported from `com.elvovia.phone`, rather than through the styleable entries the Android resource build generates. The view should resolve its attributes from the app's generated resources so that the custom font attribute keeps working.

Right now applyCustomFont calls obtainStyledAttributes with Styleable.CustomTextView, imported from com.elvovia.phone. It then reads index 0 as the font file name and loads it from "fonts/" in the assets. The Android build generates the attribute arrays for a declare-styleable as R.styleable.<name> in the app's R class. Pointing at that generated array ties the view to whatever the resource compiler actually produces for its attrs. A separate Styleable class would have to be kept in sync by hand. That is why I'm switching the import to com.elvovia.phone.R and using R.styleable.CustomTextView. I'm not trying to repair the Styleable class.

I still need to confirm that a CustomTextView declare-styleable exists and that its first attribute is the font name. The code keeps reading index 0 positionally, so the order matters. Other users of Styleable probably need the same move, and that needs a look. A good test inflates the view with the font attribute set and checks that the typeface is applied. It should also check that a missing attribute leaves the default typeface.